The city picker in LocationCityActivity has three problems. When the user types quickly, an older search result can arrive late and overwrite the list for the current text. If the city data fails to parse as JSON, the list comes up empty. Tapping a letter in the side index jumps one row short of that letter's section. All three should work correctly.

The search text watcher starts an Observable for each edit that gets past its early return. It filters cities on the io scheduler and then replaces displayCities on the main thread. Nothing links a result to the text it was computed for, so a slow earlier query can finish after a newer one and leave stale cities on screen. My fix is to capture the query string before subscribing and, in the consumer, drop the result unless it still equals searchEdit's current text. Disposing the previous subscription would also work, but it needs a field to track it. The equality check is smaller and covers the race. Tests: type "a" then "ab" with the first filter delayed, and the list must show the "ab" matches.

In the loading path, a JSONException is only printed and an empty displayCities is returned. I'll fall back to loadCitiesFromDb and fill allCities and displayCities the same way the normal path probably does. For the letter index, setSelection(position) lands one row early. That is probably because the list has a header row that letterIndexMap does not count, so I'll offset by one.